Several fragments in the agenda app compare activity result codes and SDK levels against bare numbers such as 1 and 13. Readers can't tell what these numbers mean. Replace them with the platform's named values so each check's intent is clear, with behaviour unchanged.

In AllTodos, onActivityResult calls saveTodos(null) only when resultCode equals the literal 1, and a comment explains that only that code closes the provider. The value 1 is the platform's RESULT_FIRST_USER, so I'll compare against Activity.RESULT_FIRST_USER and import android.app.Activity. The value stays the same, so the behaviour does too. I'll reword the comment to name the constant and keep it accurate. Other results, including RESULT_OK (-1) and RESULT_CANCELED (0), still skip saving.

The same pattern appears in FragmentClassInfo and FragmentClassNotes, which call saveNotes. Those fragments also check Build.VERSION.SDK_INT > 13, which I'll express as HONEYCOMB_MR2, and FragmentClassInfo's setBackgroundColor(0) becomes Color.TRANSPARENT. Whatever activity sets this result probably still uses a raw 1 and is worth a look. A test only needs to confirm that RESULT_FIRST_USER triggers the save and other codes don't.